When an episode download fails, the episode screen never shows why. It keeps its normal status even though the audio cache reports the error. A failed download should surface its reason in the status area so users know the download did not complete and why.

The episode activity's broadcast receiver handles the AudioCache ERROR action. It reads a URI extra and checks that it is non-empty and equal to getCurrentFile(). Only then does it show the ERROR_MESSAGE extra through the error_message format. The check never matches, so the message is dropped. The likely cause is the key the receiver reads: it asks for the FROM_URI extra, but the error broadcast probably puts the affected file under the FILE extra. I still need to confirm that in AudioCache. The smallest fix is to read the FILE extra in this branch and leave the matching logic and the empty-message handling as they are.

I could change the broadcaster to send FROM_URI instead. I won't, because other listeners may depend on FILE, and the error concerns a file rather than a source URI. The null and empty guards still protect against broadcasts that lack the extra. Errors for other episodes must still be ignored.

A test should open an episode and stop the podcast host so the download fails. It should then tap download and wait for status_text to match "Error: " followed by some reason.